Fragment1 has a few spots that are more verbose than they need to be. The click listeners call startActivity through Fragment1.this, and getParams stores null in a throwaway local before returning it. Tidy these up without changing any behaviour, to match similar cleanup elsewhere.

Inside the anonymous OnClickListener classes, Fragment1.this.startActivity is used to open ProductListActivity, BookingCarActivity and CommonWebViewActivity (with the "type" extra set to "licheng"). An anonymous View.OnClickListener has no startActivity method of its own, so a bare startActivity call already resolves to the enclosing fragment's method. The qualifier adds only noise. In the Volley request's getParams, a local paramMap is set to null and then returned at once. Returning null directly reads better, and I'll keep the comment that a null map makes Volley send the POST with no form body, because that intent isn't obvious.

Nothing else in the file depends on these names. The same kind of cleanup probably fits the related activities, such as the inlined resultCode checks and the flipped empty-if. The behaviour must stay the same. A check should confirm that each button still launches the same activity with the same extras, and that the POST still goes out with no form body.